Pre-caching in ExoPreCachingService has two problems. First, the reachability check turns off redirect following for the whole app process, so other HTTP code is affected, and any media URL that redirects is counted as unreachable. Second, the service can finish handling an intent while downloads are still running. The check should follow redirects without affecting anything else, and the service should stay on each intent until all of its downloads are done.

Right now isURLWorking calls HttpURLConnection.setFollowRedirects(false) before sending a HEAD request. That is a static, process-wide setting, so every other HttpURLConnection in the app stops following redirects too. It also means a CDN URL that answers with a 3xx is reported as not working. The connection is never disconnected either. I'll set instanceFollowRedirects on this one connection only, keep the check as a final 200 to HEAD, and wrap it in try/finally so disconnect always runs.

onHandleIntent calls preCacheMedia, which launches work on GlobalScope and stores it in downloadJob. IntentService treats the intent as handled once onHandleIntent returns, and may stop itself while downloads continue in the background. Since this is already a worker thread, blocking here with runBlocking is acceptable. A single join is not enough, though: the download chain probably replaces downloadJob with the next job as it goes. So I loop: read the current job, join it, and stop only when downloadJob is still that same instance. A null job means nothing is running. A test should cover a redirecting URL that ends in 200 and a chain of several downloads, and check that handling returns only after the last one finishes.